The technical-alert "add item" screen no longer builds against the current APIs of its view model, the bottom-menu dialogs and the alert-type dialog. The view model's state is now reached through getter methods, the dialogs take their click handler through a setter, and the result-intent helper it used is no longer the one to call. The screen should compile again and behave exactly as before: same picker contents, same description text, and the same extras returned to the calling activity. This matters because the screen returns a user's new technical alert.

The fragment reads its view model as if it exposed Kotlin properties: indicatorData, cycleData, typeData, unit and refreshSignal are observed directly, and their .value is read in the click handlers, the description builders and the pickers. The indicator, cycle and unit dialogs take their callback by assigning an itemClickListener property, and the indicator and cycle pickers call setData with named arguments (selectedIndicatorIndex, title). The completion button builds its result with putStringExtra. Those shapes no longer match what the collaborating classes declare. The view model now offers getIndicatorData(), getCycleData(), getTypeData(), getUnit() and getRefreshSignal(). The dialogs take setItemClickListener. setData probably no longer accepts argument names, perhaps because of how it is now declared. Neighbouring fragments are being moved to their collaborators' new surfaces in the same sweep.

The fix is purely at the call sites. I switch every state read to the getter form, including the reads inside descriptionLegacy, the six-argument App_Update_Watch_0009 formatting, showCyclePicker's early returns, showTypePicker's constructor arguments and the unit picker's selected-index lookup. The arguments to setData become positional, in the order the cycle and unit pickers already use: list, index, title. Listener assignment becomes a setItemClickListener call that takes the same trailing lambda. I considered keeping property syntax by adding Kotlin extension properties on the view model. I decided against it, because it would hide the real API and differ from how the other screens in this sweep adapt.

For the result intent I use the standard Intent.putExtra. Every value passed is a String: the indicator falls back to "", the type key falls back to "", and the unit key goes in only inside a let. So the String overload is chosen and the receiver sees the same extra types. I still need to check that getCycleParameters returns a String or String?, so that the CYCLE extra keeps its type. The semantics stay as the comment describes: UNIT is added only when a unit is selected, while INDICATORS and TYPE always appear.

On edge cases, the lambdas keep their current bodies. The cycle picker's handler still ends with an explicit Unit. The type dialog's handler returns whatever setType returns, which should still coerce if the setter expects a Unit-returning function. If setItemClickListener takes a Java-style interface instead, SAM conversion should still accept these three-parameter lambdas, but that needs a quick look. The indicator picker's selected index still comes from a case-insensitive match that falls back to 0. The arrow stays INVISIBLE unless the indicator has more than one parameter set. The cycle row's click handler applies the same more-than-one rule.

Beyond this file, the other fragments touched in the sweep need the same treatment against their own collaborators. Some of them go the opposite way, from setters to property assignment, for example alertManagerViewModel and the indicator adapter's margins. The view model and dialog classes have to actually expose the getters and setters I call here, and I should grep for any remaining uses of indicatorData, cycleData, typeData or itemClickListener elsewhere.

A test should pin down the result contract. After picking an indicator, type and unit, the returned intent carries INDICATORS, CYCLE, TYPE and UNIT with the expected string values. With no unit or type chosen, UNIT is absent and TYPE falls back to an empty string. A second check should confirm that the description text is built with the indicator in upper case and the cycle value placed in both of its slots. A third should cover the arrow visibility for indicators with one parameter set and with several.